The support chat sheet still sends messages through the view model's old support-send entry point, which is being renamed alongside changes in other files. Both the suggested-prompt chips and the composer's send action need to keep sending support messages without any change in behaviour.

In SupportChatSheet there are two send paths. One is the clickable prompt chip, drawn on the accent background with a rounded shape. The other is the composer's send handler, which clears draft first and only then launches the send. Both call model.sendSupport inside scope.launch. The view model's method is being renamed to sendSupportMessage in another file, so both call sites have to follow it or the sheet will not compile. I am keeping this a pure rename. The comment next to the composer says the draft is cleared before sending so the same text cannot be sent twice, and that a failed send does not restore the text, with only supportError reporting it. That ordering and the coroutine launch stay as they are.

I still need to search for other callers of the old name elsewhere in the project. A test should check that tapping a prompt and submitting a draft both reach sendSupportMessage with the right text, and that the draft is empty afterward.